The class that reads and writes the app's configuration is called `DbInitializer`. It is confusing because most callers only use it to read settings such as the backup path, payment units or the GSM flag. The name points to database setup rather than app configuration. The class has been renamed to `AppConfig` in the other sources, and this photo manager still constructs the old type in five places, which leaves it out of step. Every place in the photo manager that reads the backup path should use the renamed config class. Photo copy and delete behaviour must stay the same.

In the photo manager, the delete-button handler, `deletePhotoFiles`, `deletePhotoFile`, the copy-and-rename step and the photo-listing code all follow one pattern. Each one builds a `DbInitializer` from the activity, calls `readConfig(activity)` and reads the value keyed by `R.string.app_cfg_param_bcp_path`. It then bails out when that path is null or empty. Nothing here uses any database-initialisation behaviour; the class serves purely as a config reader. Elsewhere the type is now `AppConfig`. `ServiceItemBuilder`, `ServiceActionDialog`, `SmsLogReader` and `SearchReservationActivity` all call it under that name, through `getConfigValue`, `readConfig` and `migrateBackupPath`, and `DataSyncTask` holds it as its callback type. Keeping the old name here would break the build once the old class is gone.

The fix is a mechanical type swap in those five places. I keep `new ...(activity)` followed by `readConfig(activity)` exactly as it is, so the calls match the existing code. `SmsLogReader` calls `readConfig` statically, so the instance is probably unnecessary. Collapsing these blocks into one helper or a static call would be a reasonable follow-up, but it would widen a rename into a refactor. I also leave the local variable named `dbInitializer`. Renaming locals adds noise without changing behaviour, and I want this change easy to review against the other files.

The null and empty checks on the backup path stay untouched, so early returns (or `return false` in the handler) behave as before. I still need to check the import line at the top of this file, because other files also moved `DatabaseHelper` from `common` to `app.backup`. A test should confirm that with a configured backup path, photo files are still found and deleted for a customer id and a single photo id. With the path unset or empty, each method should return without touching files.